The feedback detail screen does not build against the libraries it uses. Its calls on the refresh layout, the RecyclerView, and the LiveData objects use short, unclear method names that SmartRefreshLayout, RecyclerView and LiveData do not provide. Two imports point at packages that do not exist: the refresh layout interface and the `R$id` class. The screen should compile against the real library APIs and keep its current behaviour. That covers pull-to-refresh and load-more handling, the loading dialog, the item spacing and the empty state. Several sibling screens have the same problem.

Today the loading observer dismisses the dialog and then branches on the Boolean it receives. On true it calls `w()` and `I(false)` on the `SmartRefreshLayout`. On false it calls `r()`. It then hands `getFeedbackList().f()` to `initAdapter`. The item decoration checks `parent.e0(view) == 0` to decide whether the first item gets top spacing as well. The listener is attached with `L(this)`, and both LiveData subscriptions go through `h(this, ...)`. The imports reference `refresh.RefreshLayout` and `com.solrino.recorder.R$id`. None of these resolve against the real SmartRefreshLayout, RecyclerView or LiveData, so the file cannot compile as it stands.

The surrounding comments make the intent of each short name clear. The decoration comment says the first item gets 10dp above and below and the others only 10dp below, so `e0` is `getChildAdapterPosition`. The comment on the list value says it may be null, so `f()` is `getValue()`. The `h(owner, lambda)` shape matches `observe`. In the refresh branch, the true case finishes the refresh and turns off load-more, and the false case finishes a load-more. That maps `w`, `I(false)` and `r` to `finishRefresh`, `setEnableLoadMore(false)` and `finishLoadMore`. `L(this)` registers the activity as the combined listener, which is `setOnRefreshLoadMoreListener`. The `RefreshLayout` import belongs under `com.scwang.smart.refresh.layout.api`. The `R$id` class, which the sibling screens also import, moves to `com.solrino.recorder.ids`. I still need to confirm that class actually exists there.

I could add thin wrapper methods or extension helpers that keep the short names and forward to the real APIs. That would leave a parallel vocabulary that nobody can read without a lookup table. It would also have to be repeated across every affected screen. Calling the library methods directly is clearer and matches what `HistoryTripActivity`, `DeviceSwitchActivity` and `AlarmListFragment` need too. Those files carry the same refresh, decoration and observe calls. Some of them also need the `Intrinsics`, `Gson` and `OnRefreshLoadMoreListener` imports fixed, so I'll apply the same renames consistently there.

Behaviour must not shift. The ordering comment says `loadingDialog` must be created before the observer is registered, because the observer dereferences it without a null check, and I keep that order. The initial load still shows the dialog, and later loads still only dismiss it. A null list value still flows into `initAdapter`, and `updateEmptyState` treats it as empty. I'm not adding a null guard, because that would change the empty-state path. The `(ArrayList)` cast on `getValue()` stays as it is. The callbacks that take `RefreshLayout` probably implement `onRefresh`/`onLoadMore`, and they need the corrected import to match the library's listener signature. I should check those method bodies for any remaining short names.

The first test is simply that the module compiles. Beyond that, a test should check that a true loading result calls `finishRefresh` and `setEnableLoadMore(false)` on the refresh layout. It should check that a false result calls `finishLoadMore` instead. It should check that a null feedback list reaches the adapter and shows the empty state. Finally, it should check that the decoration gives position 0 10dp top and bottom offsets and gives later items only the bottom offset.